The self-certification test drives the card's submit button with a direct programmatic click. It waits only for visibility, so it passes even when the button is off screen and no user could tap it. The test should use the button the way a real user would, and capture a screenshot of the card at that point.

Today the test waits for `secondaryButton` to have `visibility == View.VISIBLE` and then calls `performClick()`. Visibility alone says nothing about whether the view is actually shown: an ancestor may hide it, or it may sit below the fold of the card's scroll. `performClick()` skips all of that. I will wait on `isShown` instead and go through `TodayBookingsTest.tapOnCard`, the helper the other card tests now use. That file now imports `ScrollView` and `Rect`, so the helper probably scrolls the view into place before tapping, but I still need to check what it does exactly. Keeping one helper means all the card tests behave alike.

After the tap, I will record `main.window.decorView` as "self-cert-submit". The dialog has a window of its own, so this shot shows the card scrolled to its button, and the dialog's window is still recorded separately. The assertions that stay should still hold: the footnote and caption are hidden before certification, and the dialog is found by its fragment tag.